In the pick-a-buyer rating feedback screen, the picker flow restarts every time the user returns to the screen, for example after switching apps. This can stack a second picker fragment over the first. Returning should keep what the user already sees.

Right now `onResume` calls `presenter.onInitPickABuyer(adId)` on every resume. Coming back from another app or activity therefore reruns the use case, and `initPickABuyerFragment` probably adds a fresh picker fragment on top of the one already showing. The init belongs once per activity instance, not once per resume. The smallest fix is a boolean field, `pickABuyerStarted`, on the activity. The first `onResume` sets it and calls the presenter, and later resumes skip the call. Moving the call into `onCreate` is another option, but resume may have been chosen on purpose, for example because the presenter is attached by then, so I keep the call where it is and only guard it.

One edge case: the flag lives in memory only. After a configuration change or process death the activity is recreated and the flag is false again. I still need to check whether the fragment manager restores the old fragment in that case, which would leave a duplicate. A test should check that a resume, pause and resume sequence calls `onInitPickABuyer` exactly once.